On the shop detail screen, if the user opens the error-report sheet before the list of error items has come back from the server, the sheet stays empty even after the list arrives. It only fills in if the user closes it and opens it again. The open sheet should show the items as soon as they load, without needing to be reopened.

The sheet builds an ErrorDialogAdapter over the activity's errorBeans list and hands it straight to error_lv, without keeping a reference. When the response with seterrorList comes back, the callback clears errorBeans and refills it in place. The existing comment explains the in-place refill: the open adapter keeps seeing the same list object. But nothing tells that adapter the contents changed, so the ListView keeps its old count, which is zero if the sheet opened first. The shared list object is right. The missing piece is the notification.

I'll keep the adapter from the most recently opened sheet in a field, errorAdapter, and call notifyDataSetChanged on it after the refill, guarded against null when no sheet has been opened yet. Swapping in a new adapter from the callback would mean reaching into the dialog's ListView, so notifying the adapter we already have is simpler. If the sheet has been dismissed, the field still points at its old adapter. Notifying a detached adapter should be harmless. The refill and the notify both happen in the response callback, which probably runs on the main thread, but that is worth checking. The test should open the activity and tap see_error_tv while the backend is held back, then let the response through and wait until error_lv's count reaches the expected number.